The `Template` constructors name their source-text parameter `ts`. That name says nothing, and it is what shows up in IDE hints and generated docs for the public API. The parameter should get a descriptive name such as `text`. Behavior stays exactly as it is, and the other `Template` class in the project gets the same rename.

Both public constructors take the template source as `ts`. The two-argument one walks it with `indexOf(keyPrefix, index)`, alternately appending the literal substring and a `Key`, and always ends by appending the trailing text. `sizeHint` is taken from its length. Nothing about this parsing is wrong. The only problem is readability: `ts` is opaque in the signature callers see, and in a loop that already juggles `index`, `lastIndex` and `keyLength`. I'm renaming it to `text` rather than `template` because `template` would clash with the class name in reading. I'm leaving `getKeyLength(String s, int index)` as it is, since it is a private helper and its parameter name is not part of the public surface.

The second `Template` class has identical constructors, so it gets the same rename to keep the two consistent. Parameter names don't affect binary compatibility or any call site, so nothing else has to change. The existing tests for parsing, empty keys and the trailing text should pass unchanged, and no new test is needed.